The horizontal page video view has public methods and posted tasks whose names say "play", but the code uses them to stop playback. The holder's stopPlayback, for example, calls a method named as if it starts playback. The comments on restoreState and the refresh runnable say the same misleading thing. This makes the class hard to read and easy to misuse, because a caller who wants to start a video could pick these methods and get the opposite. The names and comments should say what the code actually does. Runtime behaviour, including the order in which posted work runs, must stay exactly as it is.

Right now restoreState checks updateAdState. On an ad page it reports the current position as shown, posts work for previousPosition through playTargetPage, and dispatches false to BoolListenerRegistry. Otherwise it posts refreshAllRunnable, which calls playCurrentNow and then bindCurrentFeedNow. Each of those posts again, so they run on later loop turns. The public entry point playCurrentPage reads the pager's current item and posts playCurrentRunnable. HorPageHolder.stopPlayback calls playCurrentPage, so the work these runnables do is probably a stop, not a start. The name playCurrentPage contradicts its only visible caller.

The fix is a pure rename. playCurrentPage, playTargetPage and playCurrentNow become stopCurrentPage, stopTargetPage and stopCurrentNow. playTargetRunnable and playCurrentRunnable become stopTargetRunnable and stopCurrentRunnable. The comments on restoreState and refreshAllRunnable change to say stop instead of play. I keep the runnable bodies as they are, so behaviour does not move. I don't want to add a separate stop method next to the old play ones. That would leave a misnamed public method around for someone to call by mistake.

Other places must change too. HorPageHolder.stopPlayback has to call stopCurrentPage. Any other caller of the old public names still needs a look across the project, since these methods are public and anything outside this class could use them. The handler null checks stay in place. playCurrentPage/stopCurrentPage posts without a null check, and I leave that as it is rather than mix a behaviour change into the rename. The shared targetPosition caveat in the doc comment still holds under the new name. A second stopTargetPage call before the post runs still redirects which page the first one acts on.

Tests should pin down that nothing changed at runtime. On an ad page, restoreState should report the current item as shown, act on the previous position's holder, and dispatch false. On a normal page it should post the refresh, with the stop running before the bind on later turns. Calling stopPlayback on a holder should reach the same runnable as before, and no code should still refer to the old names.